The periodic reminders are wrong. The 90-day "remember your PMI progress" reminder and the 180-day "review your goals" reminder never appear. On those days users get the ordinary monthly reminder instead. What should happen: day 180 (and its multiples) posts the goals reminder, other multiples of 90 post the progress reminder, and the remaining multiples of 30 post the monthly one. There should still be at most one reminder per run.

Separately, the notification code opens Realm instances and never closes them. This matters most when push messages are handled on a worker thread. Every use should release its Realm once it is done.

In `recordatorioMensualActualizar` the counter comes from `getLastDayNotifCount` and is tested before it is incremented. The branches are an if / else-if chain, so only one reminder can be posted. The first test is `dias % 30 == 0`. Every multiple of 90 and of 180 is also a multiple of 30, so the first branch always wins. The `% 90` and `% 180` branches can never be reached, and `recuerda_progreso_pmi` and `revisar_metas_certipro` are never sent.

The fix is to test the longest period first: 180, then 90, then 30. This keeps the exclusive one-per-run behaviour that the existing comment describes. I could instead keep the order and add negated conditions, such as "multiple of 30 but not of 90". Reordering is shorter and easier to read, and I will extend the comment so it states which day gets which reminder.

Checking the edge cases by hand:
- 180 and 360 give the goals reminder.
- 90 gives progress.
- 270 is not a multiple of 180 but is a multiple of 90, so it gives progress.
- 120 falls through to the monthly reminder.

A counter value of 0 would also satisfy the 180 test. Whether the counter can actually be 0 when this runs depends on how it is initialised elsewhere, and that still needs a look.

The second problem is Realm lifetime. Throughout this receiver, `Realm.getDefaultInstance()` is called inline and its result is discarded. This happens in the certifications query, in both transaction helpers that write `Notificaciones`, and in `getCountNotifications` and `getLastIdNotifications`. Each call opens a reference-counted instance for the current thread, and nothing ever closes it. On a looper-less worker thread, such as the one the Firebase service uses for incoming messages, these references pile up.

The fix is to keep each instance in a local variable and close it once the work is done. I prefer a fresh local instance per call over a shared holder like `RealmDB.getInstance().getRealm()`. Each method then owns what it opens, and I don't have to reason about which thread the shared one belongs to.

Ordering around close matters, because results become unusable once their Realm is closed:
- In `getCountNotifications`, take the size before closing.
- In `getLastIdNotifications`, convert the max to an int before closing.
- In the certifications block, close only after the loop over `cers` and the later work that uses it.
- In the synchronous `executeTransaction` helpers, close after the transaction returns, which is before the observer is told to refresh.

Inside the transaction callbacks the parameter named `realm` shadows the outer variable. That is harmless.

`MyFirebaseMessagingService` has the same `saveNotification`, `getCountNotifications` and `getLastIdNotifications` pattern, so it gets the same treatment. There, the size is stored in a local before closing, and the max is read into a `Number` before closing and converted afterwards. `SendSavedData` also opens instances in several send methods, and those should be closed too.

For tests, one test sets the day counter to 90, 180, 360 and 120 in turn. After each daily broadcast it asserts that exactly the expected reminder text was posted: progress, goals, goals, monthly. The other test runs two push messages through the service on a separate thread. The second message matters because it finds an existing row, so the count and max-id paths both run. The test then opens and closes one instance on that thread and asserts the instance reports closed, meaning no earlier reference is still held. It also asserts that both messages were posted.